The list adapters in the app name things inconsistently, and that makes them harder to read and review. The reservation time-slot adapter uses a capitalised local, `Detail`, for the current row. That looks like a type name and breaks Java naming conventions. Other adapters use `mDate` or `Message` for their backing list, and misleading locals such as `Datail`, `date` and `data` for things that are not dates or data. I want the adapters to follow one convention: a clear backing-list name and row variables named for what they hold. Behaviour must not change at all.

In the reservation adapter, both `getItemViewType` and `getView` pull the current row from `mData` into a local called `Detail`. The backing list is already named `mData`. The only problem is the local: a capitalised identifier reads like a class, which is confusing here because the type is already the nested `ReservationLianjuTwo.ReservationLianjuDetail`. I'll rename it to `detail` in both methods. That covers every use in the header branch (date and weather) and in the slot branch (the start-end time string, remaining count and the `getXtyybj` flag).

The same clean-up is needed in the sibling adapters. Their lists are called `mDate` or `Message`, and those become `mData`. Their row locals are `Datail`, or `date` for a coach, and those become names like `exam` and `coach`. In the review adapter, the formatted date string is called `data` and should be `date`. I'm renaming rather than pulling out a shared base adapter. The adapters bind different view holders and models, so a base class would be a larger behavioural change than this task calls for. Constructor parameter names change too, where they mirror the field. That matters only for readability, since callers pass arguments by position.

Edge cases stay exactly as they are, on purpose. `getItemViewType` still calls `.equals("Y")` on `getIsTitle()`, so a null flag still throws. The same goes for `getXtyybj()`, and for `getXtksyy()` in the exam adapter. The weather text is still cleared when it is empty. The renames must be complete in each method, because a leftover `Detail` or `mDate` would fail to compile, and that is the main risk. Any other code that reaches these fields directly probably needs a look, although they are private, so the compiler should catch any reference I miss.

No new behaviour needs a test. The useful checks are that the project compiles and that the existing screens behave the same way. Header rows should still get type 0 and show the formatted date and weather. Slot rows should still show the start-end range, and exactly one of cancel or reserve should be enabled, driven by the "Y" flag.